The feedback screen test expects the submitted image address to be one fixed, canned URL. That only proves the fake server echoes a placeholder, not that the picked picture was really uploaded. The test should confirm that the address it sends actually serves the uploaded image.

Right now the feedback test in FeedBackActivityTest compares errorIconUrl from the recoveryQuestionNoLogin request with a hard-coded URL string. That ties the test to whatever address the test server happens to hand back. It says nothing about whether the picture the user picked reached the server. Related tests change in the same way. The grade entry test stops embedding examScoreUrl in its joined string. MyServiceTestCase gets a helper that checks an upload address against server.baseUrl() and downloads it. So the test server probably now stores uploads and serves them back, and the canned address would no longer match.

The simplest check that follows real behaviour is to fetch errorIconUrl with download and compare the bytes with what the picked image should start with: 0x89 'P' 'N' 'G'. I keep the checks on errorContent, state and Phone as they are. I also need to import assertArrayEquals. Whether download returns exactly those bytes depends on the fixture image and still needs a look.